The layout helpers that read layout type, orientation, visible positions and child layout params from a RecyclerView do not use the public RecyclerView and androidx.core API. They call members with short, unclear names (single-letter fields, methods like `I`, `x`, `O0`, `K`), import helper classes from odd packages, and build an exception message through a separate concatenation helper. This makes the code hard to read and ties it to internals instead of the documented library surface. The helpers should use the standard public API and behave exactly as they do today.

Right now every helper in `LayoutUtils` reaches for an unclearly named member. Orientation is read as the field `p` on `LinearLayoutManager` and `GridLayoutManager`, and `t` on `StaggeredGridLayoutManager`. `findVisibleChild` reads bounds from `o` and `n` and fetches children with `w(i)`. The first-visible lookup counts children with `x()`, maps a child to an adapter position with a static `RecyclerView.LayoutManager.K(child)`, and falls back to `O0()`. The view-holder lookup calls `location.I(child)`. `inspectLayoutParams` reads `viewHolder.a`, a shared map from `c0_2.a`, a laid-out check through `c0_2.g_2.c`, and a span size through the field `f`. None of this says what it means, and all of it depends on odd imports from `u0` and `format`.

All but one of these has a documented public counterpart with the same meaning. `getOrientation()` replaces the orientation fields. `getHeight()` and `getWidth()` replace the bound fields. `getChildAt` and `getChildCount` replace the child accessors, and `getPosition(child)` on the manager instance replaces the static lookup. `findFirstVisibleItemPosition()`, `getChildViewHolder`, `itemView`, `ViewCompat.isLaidOut` and `getSpanSize()` cover the rest. I'm mapping each call one to one rather than restructuring anything. The goal is readable code against the real API, not new behaviour, so the control flow stays as it is. That includes the `instanceof` order, which checks `GridLayoutManager` before `LinearLayoutManager` so grids are not reported as linear, and the backwards scan in `findVisibleChild` when `to` is below `from`.

The exception for an unknown layout type goes through `StringConcat.concat`. Plain string concatenation produces the same text, "Unknown layout type (= " followed by the value and ")", so I can drop that import entirely instead of keeping a helper class just for one message.

The one spot with no direct public equivalent is the shared `WeakHashMap` taken from `c0_2.a`. ViewCompat keeps its animator map private. In this method the map is probably only declared and never meaningfully used, but I need to confirm that. If so, a fresh local `WeakHashMap<View, ViewPropertyAnimatorCompat>` keeps the declaration compiling without depending on anything internal. If something does read it, I'll need to rethink that part rather than silently swap in an empty map.

This naming problem isn't limited to this file. `ParentChain` declares parameters as `RecyclerView.e_2` where it means `RecyclerView.Adapter`, and those signatures need the same treatment. The chain types it relies on (`ChainNode`, `ChainEntry`, `ChainResult`) should be plain classes over `RecyclerView.Adapter` so the whole adapter-path code compiles against the public library. I'll search the rest of the project for remaining references to the `u0` helpers and the single-letter RecyclerView members.

Tests should pin down the observable contract so the renaming can't change behaviour. `getLayoutType` should return 0 and 1 for horizontal and vertical linear managers, 2 and 3 for grids, and 4 and 5 for staggered grids. The code that maps a layout type should throw `IllegalArgumentException` with the exact message for a value such as 6. Orientation lookup should return each manager's orientation. The completely-visible first-position path should return `NO_POSITION` when no child qualifies, and otherwise the adapter position of the first fully visible child. `findVisibleChild` should return null when `from` equals `to`, and should also scan correctly in reverse.